The investment funds list has an eye icon next to the total balance, and tapping it should hide or reveal that total. Nothing in the test suite covers this toggle. If it stopped masking the amount, the figure would stay readable on screen and no test would catch it. I want a test that opens the funds list for a signed-in user who owns one fund. It should check that the total is shown in plain form at first, and that a tap on the eye masks it.

The funds list screen shows the user's total in `textFour`, and `imageView` acts as the eye toggle. The existing test in this class sets up a session and a fund on the fake bank server, then drives `InvestmentFundsFragment` through a `NavHostFragment` hosted in `MainGraphHost`. I can reuse that setup. Whether the amount is masked depends on the transformation method on `textFour`, so checking the method type is more direct than comparing rendered text. I expect `HideReturnsTransformationMethod` before the tap and `PasswordTransformationMethod` after it. That means importing both from `android.text.method` and adding `assertTrue`.

There is a timing issue. The fragment watches `viewModel.loading`, and that observer probably shows a progress overlay that could get in the way of the tap or leave the screen in a loading state. So I remove the loading observers for the view lifecycle owner, call `showLoading(true)` myself, and then wait until the adapter holds exactly one item. That tells me the fund from the server has arrived, and it probably means the total is set too. I start the graph at `investmentFundsFragment` and cap the host at STARTED, the same way the existing test does.

The test covers the first state and one tap. I considered tapping again to check that the amount comes back. I'm leaving that out for now because the request is about hiding. The test uses its own session token, "fund-eye", so it can't collide with sessions used by other tests.